When a cashier logs in, the app does not take that cashier's privileges from the login reply. So what the coupon hub allows, such as opening the QR scanner, does not follow the person who just logged in. It may carry over from an earlier session or keep its defaults. Each login should apply the privileges the backend returns for that cashier. A cashier with scan rights gets the scanner, and the next cashier without them does not. This matters on shared tills.

In LoginActivity's success path, the login reply is handled by storing the name and station id in preferences, saving the account record and starting MainActivity. Nothing there copies the privilege section of the reply into the VConsts flags that screens like the coupon hub probably check. Whatever those flags held before the login stays in place. That is either a default or the last cashier's values, so one person's rights can leak to the next.

The fix belongs right where the reply is parsed. I read the privilege bean from the same datasString with LoginBean.PrivilegeBean.getBean and assign every flag, including scanQrCode, before MainActivity starts. Every flag is assigned on every login, not only the ones that are true, so a missing right clears what an earlier session set. Some bean fields map to VConsts names that differ from them: scanGun, printConfig, keyCustomer and unbind go to openScanGun, showPrintConfig, showKeyCustomer and showScanGun. I need to keep those pairings exact. I should still check whether other code, such as auto-login or some saved state, also writes these flags and could override them.

The test should run two logins back to back in one process through the real start screen. It logs zhangsan in, opens the coupon hub from the main screen and clicks ll_showtips, and expects CaptureActivity to start. Then it logs lisi in, whose reply lacks scanQrCode, and expects nothing to start. One trap needs handling. A login screen left over from the first run also opens the main screen when the second reply arrives, so the test clears the hub's queued activities before clicking. That way stray starts cannot be mistaken for the scanner.